In updateGallery, the ContentValues object that gets inserted into the media store is named `image`, yet it is filled for both images and videos. In the video branch, lines like image.put(MediaStore.Video.VideoColumns.TITLE, ...) read as if a video were being written into an image record. That makes the method confusing to read and review. The variable should carry a neutral name that fits both media types. Behaviour must stay exactly the same: the same columns, the same target URI and the same scanner broadcast.

Right now updateGallery builds one ContentValues with capacity 4. The branch is chosen by whether `type` starts with "image". Either branch puts TITLE, DATE_ADDED (current time in seconds), MIME_TYPE and DATA, then sets `uri` to the images or video external content URI. The method inserts the values through the application context's content resolver and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned URI. The only problem is the name `image`. Because of it, the video branch looks wrong even though it behaves correctly.

I'm renaming the variable to `values`. That describes what it is, a generic set of column values, and matches the usual Android naming for ContentValues. I also considered splitting the method into image and video variants, each with its own aptly named object. That would duplicate the insert and broadcast logic for no functional gain, so a plain rename is the smallest change that clears up the confusion. Every use of the variable is inside this method: the eight put calls and the insert call. Nothing outside the method refers to it, so no other file needs to change.

This is a pure rename, so the behaviour must not change. The same keys and values go to the same URI, and the broadcast still uses `saveUri`. No new test is really needed. If any existing test checks what updateGallery inserts for image and video MIME types, it should still pass unchanged. A compile is enough to catch a missed reference.